The account center screen's view binding can only wrap a view that already exists. Callers must inflate the account_center layout themselves and then bind it. We want one call that inflates, optionally attaches to a parent, and binds, matching the other screen and dialog bindings.

Today AccountCenterBinding offers only the static bind(View), which looks up each required child by id and fails on the first missing one. Every caller has to get a LayoutInflater, inflate R.layout.account_center and hand the result to bind. The same gap exists in the other bindings, such as ExitDialogBinding, PremiumBinding and SettingsBinding, so I am adding the same entry point to all of them in one consistent shape.

The new inflate always calls the inflater with attachToParent false, then adds the root to the parent itself when asked. I avoid passing the flag straight through because, when attaching, LayoutInflater returns the parent rather than the inflated root. bind would then search the wrong view. Passing the parent still lets the root pick up the right layout params. The parent is nullable, but attaching does need a real parent.

Tests should check that getRoot is the inflated layout root, and that the parent gains that root only when the flag is true.